Clicks and other user actions on Mozilla-backed pages behave differently from a real user's, and the results they report are often wrong. When the element sits in a frame, an action reports the browser's top window instead of the element's own window. The non-returning click fires a bare event without the engine's real click. Its boolean says only whether a handler cancelled it, not whether anything happened. Point clicks go to the wrong element. Submitting a form skips its submit button. Hidden inputs count as visible. All of this should match what a user sees and causes.

Today every user action in this element wrapper but click(boolean) goes through the browser's act, which clears justOpened, runs the action and, if nothing opened, hands back getContentDOMWindow(), the browser's top window. For an element inside a frame that is the wrong window: callers who go on to query the returned window look at the outer document. I want act to take the window the action happens in. The element's view() is the natural choice, and act should wrap that window when no new one opened. I add a small private act in the element so each action (click, focus, type, typeAndEnter, fire*Event, sendClick, form submit) passes its own view without repeating it.

click(boolean async) is the odd one out. It builds a synthetic "click" mouse event and dispatches it, either later through browser.later on the display thread or at once, returning dispatch's "not cancelled" result. A dispatched event is not the engine's click: I need to check how far it triggers default actions, and it certainly skips the mousedown/mouseup that html().click() gives. Since the engine's click returns only once it is done, there is no reason to defer it. I route both cases through click() and make the boolean mean something a caller can act on: true when a window was just opened, or when the element's window no longer shows the document the element was in. That comparison relies on the document wrapper's equals comparing the wrapped nodes, which still needs a look. With async gone, browser.later has no callers here; I drop it, and any other callers have to be checked first.

sendClick currently dispatches mousedown, mouseup and click on this element with the given coordinates. So the point only decorates the event, and the target is always this element, whatever is actually drawn there. A user's click at a point hits whatever is on top. I look up the element at that position through the owner document's elementByPosition (I should confirm how it treats coordinates and frames) and run the engine's click on it. If nothing is there, nothing is clicked and the element's window comes back. The mouseEvent helper then only serves fireMouseEvent, so I inline its setup there with zero coordinates, as before.

Form submission calls form.submit(), which fires no submit handlers or button onclick and sends no button name/value. A user presses the submit button. So I query the form for the first of input[type=submit], input[type=image], button[type=submit] or a button without a type (which defaults to submit), and click that one. Only when there is none do I fall back to submit(). I also mark hidden inputs as not visible: Mozilla never renders them, yet their computed style passes the display and visibility checks.

The select wrapper's selectByClick goes along with this. It now takes the first option whose value or text matches in one pass, instead of searching all texts before any values, so it picks the earliest matching option.

Tests should pin down several behaviours. Clicking a link inside an iframe returns the iframe's window. click(false) returns true on a navigating link and false on an inert div. sendClick at a point covered by another element clicks the covering one. Submitting a form fires the submit button's onclick and sends its name, while a form without a button still submits. A hidden input reports not visible. selectByClick matches an option by value.